The image upload service starts in the foreground with a bare, empty notification. Newer Android versions reject or crash on foreground notifications that have no channel. The service should post a proper notification, with a channel on newer releases, titled "Enviando sus facturas pendientes", so uploads keep running without failing.

Right now ImageService.onCreate calls startForeground(1, new Notification()). That notification has no title and no channel. Android 8.1 and later require a channel for a foreground notification, so this call probably fails or crashes there. I'll branch on NotificationHelper.isPreAndroidO(). Older devices take a legacy notification path, and Oreo and later take one that creates a channel. I'd rather not build the notification inline in the service, because the helper already owns notificationId and keeps version-specific code in one place. With the change, the Notification import in ImageService is no longer needed. I still need to check that the helper's legacy and Oreo paths call startForeground themselves.

In the test, I'll start the service through AppHost and pin down three things. Every notification the NotificationManager shadow holds must have a non-null channel ID. The last foreground notification ID must equal NotificationHelper.notificationId. The title must read "Enviando sus facturas pendientes". The channel check is the one that would have caught the original empty notification.